In the news list, a text news item of type "4" inside a gather item of type "2" crashes the adapter when its logo is null. Its view-type check compares the logo against the default site image URLs before checking that the logo is present. Items with a missing logo should be rejected quietly by this view type, not throw.

Right now `isForViewType` in `TitleNewsItem` requires the gather type to be "2" and the news type to be "4". It then calls `getLogo().equalsIgnoreCase(...)` three times against the media-one, media-two and media-three site-root URLs built from `MyConfig.SITE_NAME`. Only after that does it call `StringUtils.isNotEmpty(getLogo())`. When the logo is null, the first `equalsIgnoreCase` throws a NullPointerException and the emptiness guard never runs. The method's own Javadoc says as much. The fix is ordering. Moving `isNotEmpty` ahead of the URL comparisons lets `&&` short-circuit on a null or empty logo.

I could instead flip each comparison to call `equalsIgnoreCase` on the constant URL string. That avoids the null dereference, but an empty logo still runs three pointless comparisons, and the reason for the guard stays hidden. Putting the guard first is the smaller, clearer change. The Javadoc needs rewording so it no longer describes the throw. Tests should cover a null logo and an empty logo (both return false, no exception), each default URL in any letter case (false), and a real image URL (true). The `getType()` calls on item and news are still unguarded, which is probably fine but worth a look.